The generated view-binding classes for the referral form and several other screens call into the data binding base class through unclear short names (a type called a.a.d for the binding component, ViewDataBinding.j_2 for included layouts, and methods a, e and f). They do not line up with the data binding library's public API, so they are hard to read and probably fail to compile or override correctly. The bindings should use the library's documented names and fully implement what the base class expects, so each screen builds, binds its views and rebinds the status-bar spacer as before.

Today the referral form binding takes a bindingComponent typed as a.a.d and declares its includes as ViewDataBinding.j_2. The two-argument constructor builds the bindings array through ViewDataBinding.a with a count of 12, passing includes and viewIds. The three-argument constructor casts slots into the superclass, tags the root layout and spacer, calls a(root), then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls f(). The class overrides e() to report pending work and a() to copy and clear the flags under the lock, then apply the status-bar height to the spacer when bit 0 is set. The logic is fine. The problem is that these names do not match the library's ViewDataBinding contract. The class neither overrides hasPendingBindings and executeBindings nor provides setVariable and onFieldChange, which the base class probably declares abstract.

I want to map each unclear name to its library counterpart by role. a.a.d is the binding component, so it becomes android.databinding.DataBindingComponent. j_2 is IncludedLayouts. The static a with a view count is mapBindings, and a(root) in the constructor is setRootTag. f() after setting flags is requestRebind, e() is hasPendingBindings, and the no-argument a() is executeBindings. I am not writing wrapper methods that forward the old names to the new ones, even though that would keep both sets compiling. The wrappers would only keep the unclear names around, and overrides would still not reach the real base methods.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The slot count of 12, the cast order and the dirty-flag handling stay exactly as they are, including copying and clearing the flags in one locked step. The same renaming has to go into the simple list, refresh list and login bindings. In the login binding, a(1) becomes notifyPropertyChanged(1) and super.f() becomes super.requestRebind(). The comment there that mentions a() needs updating too. The remaining binding classes, and the superclasses such as RadioFormBinding2, probably still use the old names and need checking so their constructors accept DataBindingComponent.

A test should inflate the referral layout and check that construction succeeds with every cast intact. It should check that hasPendingBindings is true right after construction, and that after executePendingBindings it is false and the spacer has received the status-bar height. setVariable with any id should return false.